Our Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and gives up after a fixed count, with differing limits. When the loop runs out, several tests just return a null or empty result, so failures are confusing. We want one shared way to wait for an asynchronous answer that names what it was waiting for.

In ApiResponseCallAdapterTest the helper observes api.getCities() and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop ends once result holds a value. If nothing arrives it still returns result.get(), which is null, and the assertion that follows fails with no hint of what was missing. The same pattern is copied into the feedback, typhoon, settings, location and repository tests, each with its own count and sleep.

I'll use the static await from server.AppOnStandInServer, since the repository test already moves onto that rule. It takes a label and a condition, so this call becomes await("answer", () -> result.get() != null). The label has to identify the wait for that call to help. The shadowOf and Looper imports then go unused and can be dropped. I still need to check that await keeps idling the main looper, because otherwise LiveData delivery would stall. I also need to check that on timeout it fails with its message instead of returning quietly. The existing assertions on the returned response remain what the test pins down.